The DI factory for the version name, CoreModule_ProvideVersionNameFactory, depends on cryptic types (b, h2.c) instead of the standard Dagger factory interface and null-check helper. This makes the code hard to read and out of step with the other module factories. It should use the normal Dagger API.

Right now CoreModule_ProvideVersionNameFactory implements an interface called b<String> imported from j.d. Its static provideVersionName calls instance.provideVersionName() and passes the result to h2.c together with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what these names mean by reading them, and the sibling factories (deep link scheme, package name, the profile ones) are moving to dagger.internal.Factory and Preconditions.checkNotNull in the same sweep. So I'll make the same change here. The class will implement Factory<String>, and the call will be Preconditions.checkNotNull with the same message. Behaviour should stay the same: a null from the module still fails with that exact message, and a non-null value is returned as it is.

This factory takes no Provider parameters, so only two imports change, unlike the package-name factory, which also swaps its provider type. A grep for leftover references to b, h2 and a_2 across the project is still needed. Any consumer typed against b<String> may also need updating. A test should check that provideVersionName returns the module's value and throws with that message when the module returns null.